The magnifier's camera screen loses too much between uses and hides camera failures. The brightness the user picks is forgotten, so every visit starts at full brightness. The image enhancement does not start in the mode its settings ask for. When the camera stops streaming and is flagged for recovery, nothing brings it back and nothing tells the user. I want the chosen brightness kept and restored, and the enhancement started as configured. A flagged camera should be rebound a few times, with its zoom restored, before the screen gives up. While the camera is failing, an error message should show.

At present the screen's brightness FloatState always starts at 1f. BrightnessSyncJob only pushes that value to the window, so nothing persists. The SensorMagnifierController is constructed with the topology's capabilities but nothing tells it to begin listening, so whichever mode its settings choose, the camera's stabilization or the gyroscope, does not start at first composition. PreviewStreamListener can set recoveryNeeded and bump recoveryAttempt, and cameraError and cameraFailed exist. But no effect acts on recoveryNeeded, and nothing in the body renders cameraError. The camera DisposableEffect is keyed only on camera and lifecycleOwner, and cameraLifecycle is a single LifecycleHolder remembered once. So a rebind would have to reuse a lifecycle that was already torn down.

For brightness, I read the stored value at remember time through settings.SettingsStore with keys.SettingKeys.brightness. If nothing is stored I fall back to 1f. I write it back from an effect keyed on brightness.getValue(), reusing BrightnessSyncJob in its DataStore mode 1 with the value as a string. That write also runs once on first composition, which only stores the loaded value again. The parse is Float.parseFloat on the stored string, so a malformed entry would throw. The writer always produces String.valueOf of a float, so that seems acceptable, but it is worth keeping in mind. For the enhancer, I call updateSensorListening inside the remember lambda, so it runs once when the controller is created and not on every recomposition.

For recovery, the cleanest route is to give each camera session its own lifecycle rather than pausing and resuming the shared one. I add a cameraSession counter and remember the LifecycleHolder keyed on its value. That needs a keyed remember helper. It asks the composer whether the key changed via composer.f and reads the slot with composer.H. It recomputes when the key changed or the slot still holds the empty sentinel c2.k_2.a, and stores the result with composer.a0. Adding cameraLifecycle to the camera DisposableEffect's keys means bumping cameraSession disposes the old binding and binds afresh. I considered having the recovery effect call bind directly. But that would duplicate CameraEffectFactory's setup of zoom, torch, focus and analysis, which the DisposableEffect already owns.

The recovery itself goes in a LaunchedEffect keyed on recoveryNeeded, cameraPaused and recoveryAttempt. It runs a TimerTickJob through a new jobEffect overload next to the existing ones. The job gets the lifecycle owner, those states, zoomRatio and pendingZoom, a scratch state, a counter starting at -1, and cameraSession. It probably waits a settle delay, counts the attempt, and increments cameraSession. It stops after the third attempt and queues the previous zoom into pendingZoom so it is applied once bound. Keying on cameraPaused matters: a paused camera should not be retried. Its internals need a look to confirm the attempt limit and that a paused screen cancels the pending tick.

For the message, I show a text in the overlay whenever cameraError is non-null or recoveryNeeded is true. When there is no specific error string, cameraFailed is the fallback. It disappears once the stream clears both flags.

Tests should pin down several things. A stored brightness is restored on the next composition, and 1f is used when nothing is stored. Changing brightness writes the setting. The enhancer is listening right after creation. Each recovery produces a new LifecycleHolder and rebinds, with the zoom restored. Retries stop after the third attempt. The error text shows while recovery is pending and hides once the preview streams.